In the related stores list, recycled cards can show wrong images. If a store has no photos, its card keeps whatever image the recycled view last showed, which is often another store's photo. The same happens when the first review has no reviewer: the card keeps the previous reviewer's picture and name. Users see photos and names that belong to other stores. A store with no photos should show the store placeholder image. A review with no reviewer should show the default user image and an empty name.

In onBindViewHolder, the store photo is loaded with Picasso only when getPhotos() is non-null and not empty. In every other case imgRelatedSearch is never touched. The code says so itself: with no photos, no load starts and the image view is left as it was. The reviewer block behaves the same way. When the reviews list is non-empty but get(0).getReviewer() is null, neither imgRelatedUserSearch nor txtRelatedSearchUserName is set. RecyclerView reuses holders, so the earlier bind's content stays on screen.

There is a second problem beyond leaving old content. An earlier Picasso request for that ImageView may still be running. If I only set a drawable, that late load can finish afterwards and overwrite my placeholder. So each new else branch calls Picasso.with(context).cancelRequest on the view first, then sets the fallback resource. For the store image I use R.drawable.ic_store_placeholder. For the reviewer image I use R.drawable.ic_username, and I clear the name text to an empty string. I could have pushed a null or empty URL through Picasso and let its placeholder handle it. Cancelling and setting the resource directly is clearer and avoids depending on how Picasso treats bad paths. The success path still uses home_header_bg as its placeholder, and I leave that alone.

I don't change the branch where the reviews list is empty, because the reviewer block there is handled separately and probably hidden. The comments need updating so they describe the new fallback behaviour. I still need to check that ic_store_placeholder and ic_username exist among the drawables.

A test should bind a holder with a store that has photos, then rebind the same holder with a store that has none. The image view should then show the store placeholder, and no late load should replace it. A similar check applies to a review whose reviewer is null: the user image should be the default and the name text should be empty after recycling from a store that did have a reviewer.